In the crash reporting task, the constructor and field names are single letters (`h`, `s`), so it is hard to tell what they hold, both for someone reading the constructor and for someone reading the upload and fallback logic in `run`. I'd like descriptive names that say what each thing is, with no change to behaviour, so the class is easier to maintain.

`CrashReportTask` keeps a `CrashHandler` in a field called `h`, and its constructor takes `(CrashHandler h, String s)`, assigning `s` to `stacktrace`. In `run`, `h.context` and `h.reportUrl` are used for the network check, for `HttpUploader.upload`, and for the `StatsDatabase` fallback insert. The one-letter names say nothing, and `s` hides the fact that it is the stack trace.

I'll rename the field and its parameter to `handler`, and rename the second parameter to `stacktrace`. Because that parameter then shadows the field, the assignment needs an explicit `this.stacktrace`. Every `h.` reference in `run` becomes `handler.`. The constructor is package-private and its parameter order and types stay the same, so callers are unaffected. Since `h` is a private field, nothing outside this class can reference it. This is a pure rename, so there is no new behaviour to test. Existing coverage of upload success versus database fallback should keep passing as it is.